The study popups storage can't be obtained through dependency injection today. Building it through Dagger fails, and it no longer matches the data source contract or the current event flags model. I want it injectable, and I want the words-milestone popup flag to persist and read back correctly. Until then the words-milestone popup can't reliably remember whether it has already been shown.

Right now `StudyPopupsLocalDataSourceImpl` has a plain constructor, so Dagger has no way to build it. `getFlags` still reads `cache.eventFlags` as a property, but the cache appears to expose a `getEventFlags()` function instead. It also builds `StudyPopupsEventFlags` with a `shouldShowWordsMilestonePopup` argument, while the model now has a default constructor and a mutable `wordsMilestoneShown`. The stored boolean under `wordsMilestonePopupKey` means "should show", which is the inverse of "shown", so the read has to negate it. The write path is changing alongside to store `!flags.wordsMilestoneShown` under that key, which keeps the two directions symmetric. I'm adding `@Inject constructor` so the factory can build the class from its `DataStore`, `Json` and cache providers. I'm keeping the storage format as one boolean rather than serialising the whole flags object, so values that are already stored still read.

The flow's behaviour otherwise stays as it is. A non-null cached value emits once and ends the flow. A missing key emits null, and that null is cached. The repository now maps null to a default `StudyPopupsEventFlags()`.

Tests should cover three things. A round trip through set and get preserves `wordsMilestoneShown` for both values. An empty store yields default flags at the repository level. A cached value wins over the stored one.